The native Android screens mark their titles and section headings for screen readers by calling setAccessibilityHeading, which only exists from API 28 (Android 9). On older devices this call can fail at runtime when the screen is built, so the quotes screen and other native screens may not open at all. Users on those older Android versions should get working screens, and devices that support headings should keep the heading markup.

Today NativeQuotesScreen calls setAccessibilityHeading(true) directly in three places: the page title in the header, the "Conversation quotes" title, and the shared heading(String) helper that adds section headings to body. That method arrived with API 28. On an earlier runtime the call probably fails when the view is built, which would take down the whole screen rather than just lose the heading semantics. The same unguarded call appears across many sibling screens (inbox, contact, catalogue, search, assets, auth, friends and others), so the fix has to reach all of them, not only this file.

The simplest fix is to guard each call with Build.VERSION.SDK_INT >= 28 and add the android.os.Build import where a file lacks it. On older versions the title is then a plain TextView with no heading role, and that fallback is acceptable. I could route headings through ViewCompat from androidx instead, which does backport heading semantics. That would mean checking whether the project depends on androidx at all, and the rest of the code uses framework views directly, so an inline guard fits better. One file uses VERSION_CODES.P, which is the same value as 28. In the catalogue screen the guard and setAccessibilityLiveRegion share a line, and only the heading call falls under the if. That is worth a second look for readability. To test, build each affected screen on an API level below 28 and check it renders, and on 28 or later assert that isAccessibilityHeading() returns true on those titles.